The callback classes and collection helpers in the common package do their null and equality checks through a local Checks helper. Kotlin's own Intrinsics already provides the same checks. The project should use the standard checks everywhere, so there is one place for this logic and a second helper no longer has to be kept in step with the runtime.

In ApiCallbacks$BubbleCallback, both onSuccess and onFailure begin by calling Checks.notNull, with an empty message, on each incoming argument. onSuccess checks the request and response; onFailure checks the request and the throwable. After that they hand code, data and error, or nulls, to the optional IOnBubbleRequestListener. The same Checks pattern shows up in the sibling callbacks, in handleError, in DefaultingMap, in BuilderValuesView and in SetOperations. It also covers the areEqual comparisons. I'm moving every call to kotlin.jvm.internal.Intrinsics: checkNotNull for notNull and areEqual for areEqual. The arguments and the empty message stay as they are, so beyond renaming the calls the classes need only the new import and no other edits. Keeping Checks as a thin wrapper would leave the duplication in place, so I'm calling Intrinsics directly.

One edge case needs care. Intrinsics.checkNotNull with a message throws NullPointerException, and I still need to confirm that Checks.notNull threw the same exception type. Whether Checks still has other callers, and can then be deleted, also needs a look. A test should pin down that a null request or response passed to onSuccess, or a null request or throwable passed to onFailure, throws before the listener is reached. It should also check that a non-null call still forwards the status, data and error to the listener unchanged.